Ad settings stored locally and fetched from the server do not reliably reach the ad code. The splash screen, the server response handler and the ad loaders each refer to the same settings under different names. A value saved in one place is therefore not the one read in another. Each ad slot should have one clearly named setting that every screen uses, so that the configured banner and interstitial IDs are the ones actually shown.

Right now the splash screen reads every row of the engad table and copies the columns into AppConfig. Column 1 goes into interstitialAdUnitId, column 8 into latestVersion, and columns 0 and 2 through 7 into positional fields adColumn0 to adColumn7. Meanwhile the server handler writes adMobBanner, fbInter and similar names. The Facebook fallback reads fbInter, and the first interstitial loader reads firstLoaderAdUnitId. With three naming schemes for one nine-column row, values land in fields that the ad code probably never reads. I will settle on one set of role-based names in AppConfig, in engad column order, and use it everywhere. I prefer this to adding copy steps between the old names, because copying would keep the mismatch alive. In the splash loop, column 0 becomes topBannerAdUnitId, 2 bottomBannerAdUnitId, 3 secondLoaderAdUnitId, and 4 to 7 the top-banner, first-interstitial, bottom-banner and second-interstitial placement IDs.

The server handler, the fallback task, the interstitial holder and the tips and category code all need the same renaming. I still need to confirm that insertAdConfig stores its arguments in this column order, so a row read back lines up. The loop still lets the last row win. A Robolectric test should start the splash, wait until latestVersion reads "1.0", then idle the main looper for three seconds. It should assert that Main_activity is started and that the splash is finishing.